Enemies recycled after being killed sometimes come back "blank": after a reset they can end up with zero maximum life and no real face to draw. Every reset enemy should come back as a proper, drawable enemy with non-zero maximum life, since a blank enemy spoils play.

GamePlay recycles an enemy after it dies: it gets a target, its life drops to 0, the target is cleared to -1, -1, and it is reset with ResetType.Any. The failure is rare. It probably comes from a random pick inside reset that can land on a case that never assigns a face or maximum life, so a dead unit keeps its cleared values. Before I change anything in the reset path of Dummy and Unit, I still need to confirm exactly which branch leaves getLifeMax() at 0. I plan to make every branch of reset give the enemy a face, not to patch the draw code so it skips blank enemies, because skipping would hide the bad state and leave an undrawn enemy in play.

The test in PlayTest has to pin down that rarity. It builds a Dummy from the current GamePlay on the game thread through game.onGame. It then repeats the exact kill-and-recycle sequence 100000 times, counts how many resets leave getLifeMax() equal to 0, and asserts the count is 0. The loop is long on purpose, so an occasional random miss cannot slip through a single lucky run.